The deep-link test in CarDetailAndAdsTest crashes when MainActivity4 shows more than one dialog at startup. It should still find the deal dialog, tap its view-deal button and check the outgoing URL and the user session. That way it keeps checking deep-link behaviour instead of depending on how many dialogs appear.

The test builds MainActivity4, waits until any dialog in dialogsOf(home) is showing, then calls single() on that collection to reach view_deal_button. single() throws whenever the collection holds anything other than exactly one dialog. If the home screen opens another dialog alongside the deal one, the test fails before it ever taps the button or checks the started activity's URL and the "deeplink"/"AutoRental" session. That failure has nothing to do with what the test is meant to verify.

I'll pick last() instead. That assumes the deal dialog is the most recently created one, which I should confirm against how dialogsOf orders its results and when MainActivity4 shows each dialog. Filtering by which dialog actually has view_deal_button would be more robust but adds noise. The existing assertions on the URL prefix and the single user session stay as they are and still pin down the behaviour.